On the broker's Complaint Solution screen, pressing Close on a row after filtering with the search box closes the wrong complaint: the one at that position in the unfiltered list, not the one shown. The closed complaint should be the one tapped, and it should vanish from both the filtered view and the full list.

The Close button's confirm handler takes the complaint with `movieItems1.get(position)`, sends its `C_CODE` through the preferences editor to `loadDataAdapter`, and then calls `movieItems1.remove(position)`. The `position` comes from the adapter's rows, which probably reflect the search-filtered `movieItems`, while `movieItems1` is probably the full backing list. Without a filter the two line up, which is why the bug only appears after a search. With "beta" typed, row 0 is BETA MOTORS, yet the code closes complaint 11 (ALPHA TRADERS) and drops the wrong entry.

I'll look the complaint up in `movieItems` by position, which is the row on screen. Then I'll remove that same object from both lists rather than by index, since its index in the full list usually differs. That keeps it from coming back when the search is cleared. A test should search for "beta", close row 0, and check three things: the close call carries compcode 12, the shown list becomes empty, and clearing the search shows ALPHA TRADERS but not BETA MOTORS.